Dialogs with many entries, such as the option dialog with its submenus and toggles, can grow taller than the screen. Their panels should stop at the screen's height, keeping a small margin above and below, so no content is pushed off-screen on short displays or in landscape.

Today the dialog windows use DialogProperties with usePlatformDefaultWidth set to false, so each dialog lays out its own panel. Nothing in this file limits how tall that panel may get. The option dialog's surface holds its width between 280 and 360 dp, but its height is unbounded. I want one shared limit that every dialog panel can apply with heightIn(max = ...). A fixed dp cap per dialog would not fit different screens. So I'll add a composable, dialogMaxHeight, in this file. It reads LocalConfiguration.current.screenHeightDp and subtracts a 24dp margin top and bottom, 48dp in total.

On a very small or odd configuration the result could go negative, so I clamp it with coerceAtLeast(0.dp). It has to be @Composable because it reads a CompositionLocal, and that also lets it recompute on rotation. The option dialog content's surface will use it. Its body probably needs vertical scrolling so entries past the cap stay reachable. A test should check that the panel's height stays within screen height minus 48dp, and that a long list still scrolls to the last entry.